Tests that wait on a condition in the test support helper sometimes stall until their timeout. This happens when the condition depends on work queued to the AndroidAsync server thread. That work can sit unprocessed until another socket event arrives. Waits should finish promptly and reliably, without relying on incidental network traffic.

The polling wait loop in TalkTestSupport runs until a deadline. On each pass it advances the Robolectric main looper by a 16 ms frame, checks the condition, and then sleeps 20 ms. That drives the main thread, but nothing drives the AsyncServer selector thread. AndroidAsync 2.1.6 appears to lose the wakeup for a task posted just before the selector goes to sleep, because its selectNow consumes it. The stub chat server and the WebSocket traffic run on that thread, so a posted task can sit there until the next socket event. A condition that depends on that task then never turns true.

I could fix this inside the library or restructure the server, but the cheapest reliable nudge is to post an empty runnable to AsyncServer.getDefault() on every frame. Each post should wake the selector and let any stranded task run. Repeating it every frame covers the case where one nudge is itself lost. A test should pin down that a wait on server-side work completes well before its timeout even when no further traffic follows.